The chat message row no longer builds against the rest of the client. Its references to the screen size, the shared font, the string table, the emoticon image, the list margin, the row height, the letter test, the last command text and the contact lookup use names the other classes no longer provide. The system-message header also reads a display name that the class never declares. I want the row to compile again and to wrap, lay out and draw messages exactly as before, including using the sender's display name on system messages when one is given.

ChatMessage measures text with Pica.defaultFont, sizes itself from Pica.viewWidth and Pica.viewHeight, and takes its margin from ScrollList.defaultMargin. It reads labels from Pica.stringTable and draws smileys from Pica.emotionIcon. It also advances lines by lineHeight and stores that value into super.slotHeight. The screens around it, ChatListScreen, MainCanvas and LoadingScreen, now use Pica.screenWidth, Pica.screenHeight, Pica.font and Pica.strings. LoadingScreen writes the canvas size into screenWidth and screenHeight, so the old names are gone. Until this class follows, the build fails.

There is a second fault of the same kind. In buildText, when the sender contains '%', the system branch takes its header from displayName when that is non-null and non-empty, and otherwise from the part of the sender before '%'. No field by that name exists. I will declare a package-visible String displayName next to text2. The null and empty checks already in buildText handle a message that has no name. The system-message constructor's comment says an optional display name is passed in. I still need to check that the constructor actually assigns it to the field. Otherwise the header would always fall back to the sender prefix.

The fix is to point every reference at its current name, not to add compatibility aliases on Pica or ScrollList. Aliases would leave two names for the same screen size or font. The comment in MainCanvas also warns that ellipsisWidth is computed once from Pica.font at class load. A second font field could drift from it. The rows pair up directly. viewWidth and viewHeight become screenWidth and screenHeight, defaultFont becomes font, stringTable becomes strings, emotionIcon becomes emotionImage, and defaultMargin becomes margin. isLetter becomes isAsciiLetter, and tempBody becomes lastCommand. lineHeight becomes iconOffset, and the row height that was stored in slotHeight now goes into rowY. Both are probably inherited from SlotRow, and I want to confirm that rowY is the field the list reads as the row's height. The contact lookup becomes historyStack.findContact, which returns a ListItem.

This has to be purely mechanical. The word-wrap rule in layoutLines moves a trailing run of letters to the next line, so it must keep using the same letter test. That only holds if isAsciiLetter keeps the old semantics for the characters it tests. draw and layoutLines must also step by the same per-line value. If iconOffset is not the value lineHeight held, rows will overlap or leave gaps. rightLimit and the l bound in layoutLines derive from margin plus wrapWidth, and leftMargin from margin alone, so those three must move together.

For the normal-message header, buildText reads item.dbid from the lookup result without a null check. I need ListItem to expose dbid and findContact to behave like the old find. Whether a missing sender was possible before is not something I will change here.

A test should build a normal message and a system message at a fixed screen width. It should then assert several things. The number of wrapped lines must be unchanged. A word longer than the remaining width must move whole to the next line. A smiley that would reach rightLimit must start a new line. The row height stored in rowY must equal the per-line step. For system messages whose sender contains '%', the header must use displayName when it is set and non-empty, and the text before '%' in the sender otherwise.